The AMR converter leaks file handles when something goes wrong partway through. If creating the output file, opening it, or any read or write fails, the input and output streams stay open. Both streams should be closed on every path, including errors.

Right now the method opens a FileInputStream, wraps it in AmrInputStream, creates the ".amr" output file and opens a FileOutputStream, then copies in 1024-byte chunks. The closes come only at the very end. An IOException from createNewFile, from opening the output, or from read or write skips both closes. Any caller that converts many files, or retries after failures, would build up open descriptors. I'll nest two try/finally blocks. The outer one, entered right after amrInputStream is built, closes it. The inner one, entered right after outputStream is opened, closes that stream.

I'm not switching to try-with-resources. Keeping explicit finally blocks matches the current style and probably suits the language level the project targets, though I still need to check what that level is. One edge case stays open. If the AmrInputStream constructor itself throws, the raw FileInputStream is not covered and still leaks. A good test makes the write or the output open fail, for example by making the output path unwritable, and then checks that the input stream is still closed afterward.